The article screen (ReadabilityActivity) is now part of the build again. The launcher still opens it by a class-name string, as it did while the screen was left out. There is also no single way to open the search screen with an empty box on its first ("all") type. Callers and tests need to open both screens the way the rest of the app does, through the shared launcher.

Today startDetailActivity builds its intent with setClassName and the string "com.veldania.souyue.activity.ReadabilityActivity". Its doc comment says this is only because the activity was left out of the build. Now that the class compiles, I want a typed reference: new Intent(activity, ReadabilityActivity.class). With it, a rename or move breaks at compile time rather than at launch, and it matches how the other launchers in this class are written. The extra stays "searchResultItem", and the call stays startActivityForResult with the given requestCode. The comment then simply says what the method opens.

I also need a showSearch(Activity) that starts VerticalSearchActivity. It passes "search_keyword" as an empty string and "search_type" as 0, which is the "all" type. I pass the empty keyword explicitly rather than leaving the extra out, because the screen probably reads it straight and shouldn't meet a null. Any existing places that open search by hand should probably move to this method, but that still needs a look. A test should start from a plain activity, call showSearch, take the next started intent and build VerticalSearchActivity from it. It should then check that the screen loads the all-type search page and that an empty box searches nothing.